The imobiliário cadastro search returns wrong results. A search term does not narrow the hits: every imobiliário record comes back, and the term only changes the ranking. With a blank term, the search should list every imobiliário record, the same as the database fallback. With a term, only matching records should come back.

Today the query is one boolean with a must on tipoCadastroDescricao set to the imobiliário description, plus two should clauses: a boosted exact match on cadastroGeral and the fuzzy query. In Lucene, a should clause next to a must clause is optional. So any imobiliário record matches, and the term only adds score. A typed term therefore does not filter anything. I keep the type must and move the two shoulds into their own nested bool, which becomes a second must. Inside that group at least one should has to match, so the term becomes required. The 1.5 boost on cadastroGeral still ranks exact hits above fuzzy ones.

Blank input is the edge case. Adding the term group when the search is blank would, I think, match nothing or fail in the fuzzy builder. So I guard it with StringUtils.isNotBlank, and a blank term is then just the type filter, which lists everything. This follows the fallback, since the criteria still gets the same term. The mobiliário and avulso searches in CadastroMobiliarioService and CadastroGeralService have the same shape and need the same fix. Tests should check that a term excludes non-matching imobiliário records, that a blank term returns all of them, and that an exact cadastroGeral match ranks first.